The campaign detail layout code no longer builds against the current stack detail item and tile factory registry APIs. The UPR check and the factory lookup need to use those APIs as they now stand, so the campaign detail screen compiles and lays out tiles as before.

The layout utility does two things that touch outside APIs. After merging tiles, it reads `stackDetailItem.isUPREnabled` as a property. When that is true, it strips `LoginToParticipateTileView`, `BlocksTileView`, `LotteryTicketsBlockTileView` and `NeedToLoginTileView`. To build a tile, it reaches the registry through `CampaignDetailsTileFactoryRegistry.instance`. It then calls `getFactory(contentType.factoryName)` and assigns the interactable handler before `makeTile`. Both references are probably out of step with their declarations, which now look function-shaped: `isUPREnabled()` and `getInstance()`. Related call sites in this module are being realigned the other way, from `getInstance()` to `instance`.

I'll change only the call sites and add no property shims on the other types. That keeps one way to reach each API. Behaviour must stay the same. UPR still removes those four tile kinds whether or not an instance exists. A null handler still overwrites an earlier one. An unknown factory name still yields null. Tests should pin down exactly these three behaviours.